Two things go wrong around network play and chat. When the server asks for its port number and the entry is not a number, an error is shown and the question is asked again. If the player then closes that second prompt instead of answering, the game should be cancelled cleanly: the game thread must end and the game must be marked as cancelled, not left hanging. In the chat window, showing and then hiding the preset phrases should leave the input line exactly where it was. The chat window should also be fully released when it closes.

The test helper `dialog` waits for a showing dialog with a given title whose owner is a `Frame`. The "入力エラー" message in the port flow is probably owned by the port prompt itself, which is a `Dialog` and not a `Frame`. So the helper cannot find it. I widen the owner parameter to `Window`, which fits both existing call sites and the new one. The retry-then-close path probably needs handling in the code that reads the port, and I still need to check that it treats a closed prompt as a cancel. What the test should pin down is the end result. It types "abc", clicks OK, hides the error with `invokeAndWait`, sends `WINDOW_CLOSING` to the prompt, and then expects `Game` to return within the join timeout with `game_condition` equal to 4.

In `MJD_Chat`, toggling `appear_flag` grows or shrinks the height by `h * 5` and calls `hdwnd.setBounds` so the top-left corner stays fixed. When the window shrinks, the content pane's layout manager still lays out every component. It squeezes the preset rows into the smaller space, and that moves `txt_chat`. The simplest fix that keeps the "左上固定" intent is to drop the layout when hiding. The components then keep their positions and the shorter window just clips the presets. I considered recomputing the layout for a hidden panel or removing the preset components, but both mean more rebuilding than a clip needs. I must check what happens when the presets are shown again after the layout has been set to null. The toggle code has to put the window back to the same geometry.

`dispose()` currently only hides `hdwnd` and then clears the reference, so the native window is never released. Calling `dispose` directly right after `setVisible(false)` risks tearing the window down before the hide notification, which saves the presets, has been handled. Queuing `hdwnd::dispose` with `invokeLater` lets that notification run first. The field's current value is captured by the method reference, so clearing `hdwnd` afterwards is fine.

For the chat test, I open the interface with `ExeProcess` and wait until it is showing. I create the chat at 400×600. On the EDT, I record the bounds of `txt_chat` converted to the content pane's coordinates. Then I click `btn_appear` twice, validate, and record the bounds again. The two rectangles must be equal. I dispose the chat inside that same EDT block so the test cleans up after itself.